When a user taps support in the donation dialog and the device has no browser that can open the payment page, nothing tells them what went wrong. The dialog should stay open and show a visible error explaining that the payment page could not be opened.

Today AccountMenuTest only checks that tapping menu_donate brings up the DonationPrompt dialog, and that the click is reported to the backend. It never looks at what happens when the user enters an amount and presses support while no activity can take the payment intent. That is the case the user is stuck in: the view intent has no handler, so there has to be a visible reaction rather than a silent no-op. I want to pin down that the dialog is still showing and that its "error" view becomes VISIBLE with text starting with "Не удалось открыть страницу оплаты".

In Robolectric I get the no-browser case by calling checkActivities(true) on the application shadow, so an unresolved intent fails the way it would on a device. I switch it back off right after the click so the rest of the test is unaffected. I set amountInput to "100" first, so a rejected amount can't be what blocks the action. The test needs the View import for the VISIBLE check.